The adapter behind the item lists and grids is called CategoryAdapter2, and its cap field is called selectedPosition, even though that field only limits how many items appear before a "see more" tile. Both names mislead anyone reading the list dialog, the list sections or the subcategory screen. The class and the field should be renamed to describe what they actually do, with no change in behaviour.

The adapter shows ListItem tiles and supports name filtering. Its second constructor argument, currently named i, is stored in selectedPosition. If that value is zero, every item is shown. If it is nonzero, that many items are shown and the next row becomes the "see more" tile. A value that is not less than the list size falls back to zero. Nothing about this has anything to do with selection, so I'm renaming the class to ListItemAdapter and the field and parameter to maxVisible. This also matches ListItemStyle.getMaxVisible(), which ListSection already passes in.

This is a pure rename. The comparisons, the fallback and the item count stay exactly as they are, and I'll update the comments to use the new name. Every caller must change along with it: ItemSelectListener's field, constructor parameter and implemented ItemClickListener, plus ListDialog, ListSection and SubcategoryActivity. I still need to search the project for any other references. Existing tests only need their names updated. They should continue to check that a cap of 7 with 20 items gives a count of 8, and that an out-of-range cap shows every item.